The encoding check in MainActivity matches the first two bytes of a file against byte order marks written as plain decimal numbers like 65279 and 61371. Nobody can tell at a glance which BOM each one means. The values should read as the byte patterns they stand for, with detection behaving exactly as it does now.

The detection reads two bytes from a BufferedInputStream and packs them as (first << 8) + second. It switches on that value: UTF-16BE for 65279, "Unicode" for 65534, UTF-8 for 61371, and GBK otherwise. The numbers are right, since 65279 is 0xFEFF, 65534 is 0xFFFE and 61371 is 0xEFBB, but in decimal they hide the bytes. The comment above the switch has the same problem because it gives 61371 as the result for 0xEF,0xBB. I'll write the case labels as hex literals, so each one visibly matches its BOM bytes, and change the comment's example result to 0xEFBB to match.

This is only a change in notation. The constants compare equal, so the branches are unchanged. The empty-stream case (-1 twice gives -257) still falls to GBK, and the comment keeps saying so. Nothing outside this switch needs to change. A test should feed streams starting with FE FF, FF FE and EF BB, plus an empty stream, and assert UTF-16BE, Unicode, UTF-8 and GBK.